The layout sizing code in the folder adapter's view holder uses numbered throwaway names for its layout params: params5, params6 and params7. They say nothing about which view each one sizes. Other classes have the same problem with names like layout_tyt, file15, file21 and fsdhg. Readers have to trace every assignment back to its getLayoutParams() call to know what is being configured. The names should describe their purpose so the sizing code can be read at a glance. Behaviour must stay exactly the same: the same sizes, margins, gravity and rules on the same views.

The view holder sizes four views against a 1080x1920 reference. relative_album gets LinearLayout params with width screenwidth*286/1080, height screenheight*286/1920, centered gravity and 10 px margins. img_main gets RelativeLayout params of the same size, centered in its parent, and that same params object is then handed to img_over. tv_name gets the same width, a height of screenheight*70/1920, and is aligned to the parent bottom. None of this is wrong. The trouble is that params5, params6 and params7 look like leftovers of a counter and carry no meaning, so the comments have to do all the explaining.

I'll rename them after the view each one serves: albumParams, imageParams and nameParams. I'm deliberately not restructuring anything. I could pull the repeated screenwidth*286/1080 into a helper, or give img_over its own params instead of sharing. But either one risks a subtle behaviour change, and sharing the object is something the existing comment states on purpose. A pure rename keeps the arithmetic, including the integer division after the multiply, byte-for-byte identical. The casts stay as they are, so the LinearLayout-parent requirement for relative_album is unchanged.

The renames are local variables inside one method, so nothing outside depends on them. The only care needed is to update every use, especially the img_over.setLayoutParams call that reuses the image params. The same pass covers the sibling classes: layout_tyt becomes loading_param in the images activity, and file15, file21, file25 and fsdhg become folder, rootFolder, sourceFile and outputFilePath in the open-folder activity. There is no logic to test. Compiling plus a quick check that the album grid still renders at the same sizes on one screen resolution is enough. Any sizing test should pin the computed widths and heights, for example 190 px album width on a 720 px wide screen.